The sheet list screen can crash if the user leaves it before the server answers. When the request for sheets finishes or fails after the fragment is gone, the callback still touches views and context. Late responses should be ignored quietly, so navigating away mid-request does not crash the app.

SheetFragment enqueues Retrofit calls for the sheet lists: one when the screen loads, and others from the download buttons. Their onResponse and onFailure callbacks run whenever the network returns. At that point they look up views, call getContext() for Toasts, and enable downloadButton24 and downloadButton65. If the fragment has been detached or its activity destroyed by then, getContext() is null and view work fails. The JournalTest scenario, where the user reopens the sheets before the first answer arrives, probably triggers this. The simplest guard is to return early from each callback when isAdded() is false. Cancelling the calls in onDestroyView would also work, but it needs the Call objects kept in fields. The first-load call's onFailure, if it has one, still needs a look.

The same pattern applies to LocationsHistory's onResponse. The tests hold the backend monitor so the server stalls while the screen is torn down. Afterwards they check that a fresh screen still fills its adapter and nothing crashes.